The mouse, scrollbar and column-click handlers in the tree list panel are hard to follow. Local names like `eq`, `j`, `tempColumn`, `multi`, `i2`, `mX`, `clicked`, `m` and `sbhMaxHeight` say little or nothing about what they hold. Anyone changing column resizing, column dragging or selection has to trace each variable back to where it is set before they can read the logic. I want these handlers to read plainly: each local named for what it is, and no temporaries that only pass a value along. Scrolling, resizing, dragging and selection must behave exactly as they do now.

This is a readability pass over `BBTreeList` that should not change behaviour. The handlers carry several locals whose names hide their meaning. In `listTitleClicked` the event is called `eq`. In `mousePressed`, `j` holds the result of `checkColumnDrag`, and `tempColumn` is assigned and then copied straight into `mouseColumn`. In `mouseReleased`, `multi` holds `e.isShiftDown()`, and `i2` is the computed column width that is clamped before `setColumnWidth`. In `mouseDragged`, `mX` is the clamped drag position and `clicked` is an x coordinate, not a click. In `mouseMoved`, `m` is again the `checkColumnDrag` result. `refreshScrollbars` computes `sbhMaxHeight` only to pass it once, and the "h" in that name wrongly suggests the horizontal bar even though it feeds `sbVertical`.

I will only rename and inline. The names will be `event`, `column`, `shiftDown`, `trueWidth`, `dragX` and `x`. `tempColumn` goes away by assigning `getColumnClicked(e.getX())` directly to `mouseColumn`, and `totalNodes * nodeHeight` goes inline into `sbVertical.setValues`. I am not restructuring any control flow or changing any condition. Combining a rename with logic edits would make it much harder to confirm that nothing moved. Pulling the repeated `((BBTreeListColumn)bColumns.elementAt(mouseColumn))` lookups into a local would also be tempting, but it is a separate change and can come later.

The edge cases here are about names, not runtime behaviour. Before I choose `column`, `event`, `shiftDown`, `x` and `dragX`, I need to check that none of them shadows a field of `BBTreeList` that the same method reads. If one did, a later reference could silently bind to the local. I will look over the field list before settling on them. Reusing `column` in both `mousePressed` and `mouseMoved` is fine because each is a method-local. In `mouseReleased`, `shiftDown` will sit near the direct `e.isShiftDown()` calls. Both read the same modifier, so the meaning does not shift, but the reader should not take the local for a separate state.

The numeric logic must stay exactly as it is. The resize width is raised to at least 3 when below 3 and capped at `listWidth`. While dragging, a position left of the column's offset snaps to offset + 3, and anything at or beyond `listWidth-3` is pinned to `listWidth-3`. `mouseMoved` still requires `column >= 0` and `e.getY() <= titleHeight`, with the inner `< titleHeight` check unchanged. The `mouseDownState` values 2 and 3 and the XOR drawing calls stay in the same order.

The same cleanup runs through the neighbouring classes, and those renames need to stay consistent. In the canvas, `dleLast` becomes `lastNode`, `qItem`/`elem`/`ti` become `node`/`found`, and the `drawTreeNode` parameters `bse` and `qYPos` become `cellMargin` and `nodeY`. In `BBTreeListEvent` the private `elem` becomes `node`. In `BBTreeListNode`, `vn` becomes `vNodes`. The combo list box's constructor parameters get descriptive names too. Since `vn` and `dleLast` are package-visible fields, I still need to check whether anything else in the package reads them directly.

There is no new behaviour to test, so the test's job is to prove nothing changed. It should pin down the `sbVertical` maximum as `totalNodes * nodeHeight` after a refresh. It should check that a column resize drag released below width 3 yields 3 and one beyond `listWidth` yields `listWidth`. It should check the drag clamping to offset + 3 and `listWidth-3`. It should confirm that a title click with a mouse event reaches listeners with the right column and modifier flags. It should also confirm that shift-click and plain click still produce the same selection state as before.